Each stage test class carries its own private helper for tapping a list of points, and for dragging, with a wait after each one. The copies have drifted apart. One takes int coordinates, another takes floats, and a third takes a repeat count with its arguments in a different order. The drag copy in one class hard-codes its wait. This makes new stage tests awkward to write and the existing ones inconsistent to read. Test authors want one shared way, on the game driver, to tap or drag a sequence of points with a chosen wait, used the same way in every stage test.

In this class, a private taps(float wait, int[][] pts) taps each point through d.tap and then lets d.idle(wait) pass. StageJtoRTest has its own taps with the same shape but float[][] points, plus a drags helper for four-value rows. StageAtoITest has taps(pts, times, wait), which repeats each point a given number of times, and a drops helper that always idles 0.5 seconds. These are the same loop written five ways. Each class invented its own because GameDriver only offers single tap and drag calls.

I am moving one taps(float wait, float[][] pts) and one drags(float wait, float[][] pts) onto GameDriver. The wait-first order matches the majority of the existing copies. Floats match drag's parameters, and probably tap's too. I am not keeping the times parameter from StageAtoITest. Writing the repeated points out in the array makes each test read as the exact sequence of touches, and a separate shared overload for one class would not earn its keep. The fixed 0.5 wait in drops becomes an explicit 0.5f argument at its call sites.

For this class, the edit is mechanical. I delete the private taps and change each call to d.taps with the array typed as float[][]. The integer literals widen to float in the initializer, so every coordinate stays the same, and every wait value stays as it was. The local ends helper is specific to these tests, so it stays here. StageJtoRTest and StageAtoITest get the same treatment. In StageAtoITest, the stageE call has to expand its two points into three taps each, and the stageG and stageH calls expand one point into three and four taps.

No new test is needed for the helpers themselves. The stage tests already pin them down: each must still reach the same next layer or stage as before, and any changed ordering or wait would show up there. While I am in the driver, I am also adding a check in AdsTest. It ends a stage through a tap at (50, 430) and asserts that the timed event is still "Stage + 1", which covers StageControlLayer ending the event it actually started.